The job list adapter builds its city label from a task-name split held in an array named `str`. That name says nothing about what the array holds. The adapter should read clearly and match the collection adapter's naming, and the label it shows must stay exactly the same.

In `JobDataItemAdapter`, the task name is split on "-" into an array called `str`. The code then tries to set `tv_taskCity` to the second element, a "-", and the job city. If the name has no "-", indexing `[1]` throws, and the catch falls back to the full task name plus "-" plus the city. The generic name `str` hides that these are the name's parts. The collection adapter does the same split with equally vague names, so I am renaming both to `parts`. Keeping the try/catch fallback untouched is the point: this is a naming cleanup, not a change in behaviour. Adding a length check instead might look cleaner, but it would alter the flow. The comment above the split should also say `parts[1]`.

A test should pin the visible output for three cases. "A-B" with city C shows "B-C". A name with no dash shows the full name followed by "-C". A name with several dashes still uses only the second segment.